When someone picks a video or photo whose file name has an uppercase extension, such as CLIP.MP4 or PHOTO.JPG, the add-post screen does not treat it as a video or an image. Such files are common from cameras, so they should be recognised regardless of case.

The add-post screen decides postMediaType ("video" or "image") from the picked file's name. The extension check is probably a case-sensitive comparison against lowercase extensions, so "MP4" or "JPG" match nothing and the pick is not classified. I still need to find the exact spot in the view model or the picker handling. The fix is to lowercase the extension before comparing. Adding uppercase variants to the list would be the other option the code suggests, but it misses mixed case like "Mp4". Other places that classify media by extension may have the same flaw and need a look too.

The test signs up, opens the screen, and picks CLIP.MP4 through the retryButton path, then waits until postMediaType is "video". It then picks PHOTO.JPG and waits until it is "image". Picking twice on one screen also checks that a second pick replaces the first type.